Tests for several fragments, including the QR transfer screen, cannot reach each fragment's view binding or drive the QR screen into its load-failure state, so their UI cannot be checked directly. Tests need that access so these screens can be verified without going through a real network failure.

Right now QrTransferFragment keeps its `binding` delegate and `onLoadFailed(error)` private. A test holding the fragment therefore cannot read its views or call the failure path itself. The same private binding shows up in InvoiceTempFragment, ReportDetailFragment, ChooseProductDiscountFragment, SplitOrderFragment, SplitOrderCompleteFragment and HistoryInvoiceInfoPageFragment. I am opening all of these up in one pass, and other screens probably need the same treatment.

I am dropping `private` rather than adding test-only hooks. That keeps the delegate and the method exactly as they are and only widens who can see them. Marking them internal or `@VisibleForTesting` is an option to weigh later, depending on where the tests live.

One caveat for tests: the view-binding delegate only holds a value between view creation and view destruction, so tests must touch `binding` while the view is alive.

`onLoadFailed` calls `dismissLoading()`, shows `groupLoadQrSuccess` and hides `groupLoadQrFail`. Those visibilities look inverted for a failure path and need a look. A test calling it should check that loading is dismissed and which QR group ends up visible.